The Google Drive file picker code (the row adapter, the paged folder source, the picker observer and the file item model) imports several helper packages that are not the libraries the app actually builds against. It should use the standard dependencies directly: the Kotlin runtime's null-check and equality helpers, Gson's JSON parse exception, and the Drive client's own date type for a file's modified time. The goal is for the picker to compile and behave as it does now, with its checks, messages, selection highlighting and size text unchanged, without the separate wrapper layer.

In `DriveFileAdapter`, every guard goes through `KotlinIntrinsics` from `app.runtime`. The constructor checks `fileSelectListener`. The bind path checks the holder, the file and the click listener. Row views are looked up with `checkExpression`. Equality is tested with `areEqual` in two places: one marks the row matching `DriveFilePickerFragment.currentFolderId` as the current folder, and the other sets the activated state against `selectedDriveFile`. The size line for files comes from `ListJoiner.join` in `app.text`. The file also imports a `JsonParseException` from `json.model`. None of these are the packages the rest of the app's toolchain provides, so the adapter is tied to a layer it should not need.

The fix is to point each reference at the real provider. `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics`, keeping the same method names and the same message strings ("holder", "file", "clickListener", "context", the inflate expression text and the findViewById texts). The joiner moves to `strings.ListJoiner`, where the operation is `concat` rather than `join`. The JSON exception becomes Gson's. I could keep the wrappers and simply delegate from them to the real classes. But that leaves a second copy of the same API that every new picker class would have to remember to import. Calling the library types directly is simpler, and the call sites barely change.

The picker is spread over several classes, so the same substitution has to happen in each one. `DriveFileListSource` uses the intrinsics in `getItemKey`. It also has a `Companion` whose constructor takes a marker type, which becomes Kotlin's `DefaultConstructorMarker` both in the field initializer and in the constructor signature. `DriveFilePickerObserver` uses the intrinsics for its `this$0` checks and for its tag comparison. `DriveFileItem` uses them in its diff callback and in its constructor parameter checks. Its `modifiedTime` field also changes from `TimestampHolder` to the Drive client's `DateTime`. Because the item is `Serializable`, I should probably confirm that `DateTime` serializes cleanly inside a Bundle. Wherever the item is built from Drive API results, callers that passed a `TimestampHolder` need a look, and so does the adapter code that formats the modified time using `Calendar` and `Date`.

The argument order for `concat` needs a check. The call passes `driveFile.fileSize` and ", ", and the output has to stay the same as before: a size followed by a comma for files, and an empty string for folders. If the new helper treats a single string differently from a list, the size line changes quietly. I also need to confirm that the null-check methods on the new class throw under the same conditions. The view-holder lookups rely on failing fast when the layout lacks an id, and the constructor rejects a null listener.

Nothing else about binding should move. Rows matching the current folder stay disabled and non-clickable with the default alpha, and are never activated. Other rows are enabled with the coloured alpha and activated only when their id equals the pending selection's id. The up entry still gets empty size text, and `onCreateViewHolder` still inflates with attachToRoot false.

Tests should pin down four things. First, constructing the adapter with a null listener fails. Second, the size line for a file, a folder and the up entry matches the current text. Third, current-folder and selected rows get the right enabled, clickable and activated states. Fourth, `getItemKey` in the data source still returns the first index whose id matches, or -1 when there is none. A round-trip serialization test on `DriveFileItem` with a real `DateTime` would cover the model change, and a check that size formatting keeps its strict bounds guards the companion.